The story history screen, and the saved-story handling behind article detail, get their data store from the provider switch. Today that switch wires these view models to the wrong store type. Built the way the app builds it, the history view model should list viewed stories newest first and keep following new views as they are recorded. Article detail should stay on its saved-stories variant.

In `ProviderSwitch`, the article-detail branch gets the `StoryDatabase` from `storyDatabaseProvider`, wraps it in `new StoryStoreUseCase(database, 0)`, and passes that as the saved-story store. Case 13 does the same with variant 2 and hands the result to `StoryHistoryViewModel`. The comment in the article-detail branch says the second argument picks the variant. The view models probably now expect the `app.feed.StoreHolder` wrapper and not `StoryStoreUseCase`. So I build a `StoreHolder` in both places and keep the same arguments: the database and the variant codes 0 and 2. That way each screen still gets its own store variant. I could instead adapt the view models back to `StoryStoreUseCase`, but the holder looks like the type the rest of the feed code is moving to. I also swap the import.

I still need to check what `StoreHolder`'s constructor accepts, and whether anything else still refers to `StoryStoreUseCase`. A test should build `StoryHistoryViewModel` over a real `AppDatabase`, the way case 13 does. It inserts one entry and runs the refresh, then expects that single URL. It then inserts a newer entry and expects both URLs, newest first. That shows the view model follows new views without another refresh. At the end it cancels the history job and closes the database.